The user history order screen no longer builds: it calls the presenter's history loader by an old method name and old parameter names. The presenter side uses different names now. The fragment needs to match that API so the first page and paging both request history for the shown account again, with the same values as before.

In UserHistoryOrderFragment, loadData and the delegate's loadMore both call mPresenter.loadHistoryListData. They pass the currency, sid, account, tradeSid and tradeAccount values taken from userViewModel.userShowAccountDataModel, along with isSignal, pageIndex and orderTimeType. The presenter now exposes getHistoryListData, and its named parameters are login, timeType, traderSid and loginSignal, so both call sites have to be updated. Sibling screens are moving from load* to get* names too; for example, the position fragment now calls presenter.getPositionListData. I keep the fix to renaming the call and its named arguments. Adding a load* forwarding method to the presenter would only keep a second name alive.

The values themselves do not change. dataModel.account still goes in as login, orderTimeType as timeType, tradeSid as traderSid and tradeAccount as loginSignal. The first load still uses page 1 and loadMore still forwards pageIndex. Because I use named arguments, a mismatched name fails the build instead of silently swapping values. A test should check that the presenter gets the account as login and the trade account as loginSignal, on both the first-page and the paging paths.